The completion check on map entries in ClosureFactory casts each entry's value to a local JobHandle type. The values are real coroutine jobs, so that cast is wrong. The check should work against the coroutine library's Job type, so the completion filters compile and run correctly.

Right now cases 6, 7 and 8 in ClosureFactory's invoke all do the same thing. Each takes a Map.Entry, casts its value to JobHandle and returns isCompleted(). The map values are probably coroutine jobs stored as kotlinx.coroutines.Job. The same kind of reference, such as loadJob on the widget config activities, is being moved to that type in other places. So the JobHandle cast no longer matches what is stored. I'll switch the three casts to kotlinx.coroutines.Job and keep calling isCompleted(), which that interface provides. I'll use the fully qualified name, as the related call sites do, and not add an import that might clash with existing names.

The three cases stay separate and identical. Merging them is out of scope. Any remaining JobHandle use in this file or its callers still needs a look. A test should put completed and active jobs into a map and check that each of cases 6 to 8 returns true only for completed entries.